A curation run's detail record decodes its status with the shared run-status enum. The API defines the detail's status as its own enum, so its field type and serializer don't line up. Decoding a run detail should yield a status of the detail's own enum type, with everything else unchanged.

Right now CurationRunDetailSerializer keeps a local `status` typed as RunStatus. Element 2 is read through `decodeSerializableElement` with serializer slot 2 and the prior value, then cast to RunStatus, and the seen mask gets bit 2 (value 4). The model is moving to a per-field status enum, CurationRunDetailStatus. A companion is being set up to return that enum's serializer. Once slot 2 hands back that serializer, the RunStatus cast would fail at runtime. So I retype the local and the cast to CurationRunDetailStatus. I leave the index, the mask bit and the repeated-key handling alone. AdminQuizSetDetailAllOfQuestionsSerializer gets the same treatment for its status.

I don't want to keep RunStatus and convert afterward. That would split the decoded type from what the descriptor and serializer array describe. The model constructor and the serializers array probably need the same retyping, so I still need to check them. A test should decode a run detail JSON and check that status comes back as the matching CurationRunDetailStatus value. It should also confirm a duplicate status key still decodes.